The existing test for the action bar activity's module spinner does not check menu colouring. Once the "News" module is selected, the share button icon in the options menu should be tinted with the expected accent colour. A regression test should catch it if that tint stops being applied.

The test in BaseActionBarActivityTest already confirms that the action bar spinner and its wrapper are visible and that the current module is "News". Nothing checks that `updateMenuColor` tints the menu icons. That method probably reads the colour from the current module, so a broken lookup or a skipped icon would go unnoticed. I want to extend this test rather than write a new one, because the setup for the "News" module is already done here.

I'll take the options menu through Robolectric's shadow of the activity, call `updateMenuColor` on it, and then read the tint from the share button's icon. Drawable does not offer a public way to read its tint back. So I'll reach into `mBitmapState` and its `mTint` by reflection and compare the ColorStateList's default colour to 0xFFFFEE00. Those are private framework fields, so the test depends on the Android version Robolectric is running. I'm accepting that coupling because it lets the test pin down the exact colour that gets applied.